In the AdMob adapter, several lambdas first copy `this` into a local variable named `adapter` and then call methods through that copy. This happens in the native ad loading path, in `initMobileAds` and in `initialize`. The copy adds noise and hints at some capture subtlety that does not exist. The code should call the instance methods directly, with no change in behaviour.

Right now, three places assign `AdMobAdapter adapter = this` and then use it inside a lambda. The `forNativeAd` callback calls `adapter.onNativeAdLoaded(holder, listener, it)`. The `MobileAds.initialize` callback calls `adapter.onInitializationComplete(status)`. The thread started in `initialize` runs `adapter.initMobileAds()`. In Java, `this` inside a lambda is the enclosing instance, unlike inside an anonymous class. So the local copy does nothing. It looks like a leftover from an anonymous-class style. I'll drop the variable and call `onNativeAdLoaded`, `onInitializationComplete` and `initMobileAds` directly.

The anonymous `AdListener` next to the native callback also matters. Inside it, a bare method name resolves against `AdListener` first. Its body is probably unaffected, since it never used `adapter`, but I should confirm that nothing there needs the outer reference. A method reference like `this::initMobileAds` would also work, but plain lambdas keep the diff small. Nothing else in the file needs to change. Existing tests for native loading and async initialization should pass unchanged, because the same methods run on the same instance.